The image log page needs to work end to end against the current host activity. A user should be able to pick a picture from the camera/gallery chooser and give it a description. Tapping an entry should replace it, and a long press should remove it after confirmation. Everything must stay on the device across restarts. The page should also show its placeholder and picker texts the same way the rest of the app looks up configured text. Site records depend on these images being captured and edited reliably.

The fragment imports ContentHost from Core.host, but the host activity now lives in Core.activities. That activity is gaining its own action-mode and image-pick plumbing, so the fragment's cast of getActivity() has to point at that class. The fragment reads its no-images placeholder and the picker title through AppConfig.getString. The new shared dialog code reads configured text through getText, so I am switching both calls to getText and the page reads text the same way as everything around it.

The description prompt and the long-press removal are becoming small classes of their own in the fragments package. The description dialog's OK must call addImage, and other helpers probably need showActionMode. Both are private today, so I am dropping them to package-private. Making them public would expose fragment internals outside the package for no reason. The long-press listener also reaches images, prefsKey and refreshList, so I still need to check that those fields and methods are visible within the package. showActionMode takes an ImageLogAction it never reads. That is odd, but I am leaving it alone.

The subtle case is editing. While editIndex is not -1, addImage routes to updateImage, so an edit must replace the entry in place rather than append one. A Robolectric test should add two images through the gallery path with descriptions and check that both are stored in the preference key with the right order and existing files. It should then relaunch the host and check the grid shows two entries. It should tap the first entry and pick again, then assert the count stays at two, the description changes and the stored address differs. Finally it should long-press to remove an entry and confirm that the removal is saved.